Several test helpers each carry their own copy of a recursive "find all views of a given type" routine. OrderFlow has one, and RepertoryTest has a private one. OrderFlow also repeats the seat-tapping logic that StoreSteps already has. The tests should share one lookup and one seat-tapping step, so the copies cannot drift apart.

At present OrderFlow.views walks the tree with a `when`. It returns the root if it matches and does not descend into it; otherwise it recurses into the children of a ViewGroup. RepertoryTest.views matches the root and also recurses into its children. ConfirmTest and PaymentTest call OrderFlow.views. OrderFlow.toConfirm finds seat CheckBoxes by tag. StoreSteps.seatsChosen does a similar tag search through findViewsByPredicate, except it accepts any view rather than only CheckBoxes.

I'll put a single views(root, type) on AppTest. It sits beside texts and builds on findViewsByPredicate from core.util, with type::isInstance as the predicate and type::cast on each result. I won't pick either of the old recursions. The behaviour should probably match RepertoryTest's version: root included, nested matches included. The doc comment should say the root counts, because that matters for OrderFlow.view, which passes the view found by id as the root. Every caller then switches to AppTest.views.

For seats, I'll pull a tapSeats out of StoreSteps.seatsChosen and have toConfirm call it. That makes the ViewGroup and CheckBox imports unused. The existing flow tests should still pass, including the WebView lookups and the Toolbar lookup with a nested ImageButton.